In the vault's file grid, photos and videos show under the hidden name they are stored with, not the name the user knows them by. The grid should show the public name, the same name the details dialog already shows for that file.

Right now FileItemAdapter's onBindViewHolder puts item.name straight into holder.name. For vault photos and videos, item.name is the hidden stored name, so the grid shows that. The details dialog already shows the public name, which the vault test checks as name.substring(1). The cause is that the adapter never converts the name back. I'll pass the name through FileNameConverter.restore, the shared converter from app.shared.text, and not copy a substring trim into the adapter, so the hiding rule stays in one place.

The adapter also lists other file types, so I restore only when item.type is 1 or 2, the photo and video types. Every other type keeps its name unchanged. A short comment will say why. In VaultTest, after laying out the RecyclerView, a test should check that the first cell's tvFileName matches the name in the details dialog.